Every caller that wants the shared IndexBasicEntity has to cast the result of App.getApplication() to App first. This is noisy and repeated across fragments. It also means the accessor's type doesn't say what it actually returns. Callers should be able to use the application object directly, without a cast.

In ChoiceCarFragment, checkBasicData reads the cached IndexBasicEntity through ((App) App.getApplication()).getIndexBasicEntity(). The success callback in loadBasicData stores the fetched entity the same way. IndexFragment and NewCarFragment repeat the pattern, and NewCarFragment even assigns the casted result to a local App variable. The casts exist because App.getApplication() is probably declared to return a plain Application, although it really hands back the App instance. The right fix is for getApplication() to be typed as App, so it needs a look where it is declared. Then every call site can drop its cast. A shared helper wrapping the cast would only hide the mismatch.

Narrowing the return type should not change behaviour, because the casts already assume the object is an App. Any caller that relies on the broader type still compiles. Other files that cast the same way should be cleaned up together, though leftover casts would just be redundant, not broken. A simple check is that get and set of IndexBasicEntity still round-trip through the application object.